The Question and Topic accessors have misleading names. getWeight actually returns a drawable id, getLevel returns the topic's fallback image id, and getOrder returns a string resource id for the question number. Callers such as the quiz screen have to rely on comments to read them correctly. The names should say what the values really are.

Right now the quiz activity takes the first question of the current group and calls getWeight to get an image resource. If that is 0 it uses topic.getLevel() instead, and a final 0 hides the zoom icon. QuestionFormatter does the same fallback and reads the question number from topic.getOrder(). None of these values is a weight, level or order. They are all resource ids, so the names hide what the code does. I am renaming them in place to getImageId on Question, and to getImageId and getNumberId on Topic. I am not adding new accessors next to the old ones, because keeping both would just carry the confusion forward.

This is a pure rename and the behaviour must stay identical. The 0 fallback and the zoom visibility check do not change. Everything that uses the old names has to move together: the interfaces, ExamAnswer and ExamAnswerAlt, QuestionFormatter, this activity, the anonymous classes in QuizSessionTest, and the calls in ArgumentsTest. ArgumentsTest should still show the zoom icon on a question with a nonzero image id, and the full-screen figure should be drawn from that same id.